In the AppBrain init task, two local variables have cryptic names: the prefs editor is called `e` and the current experiment is called `emt`. This makes the experiment-flag setup hard to read and review. They should get descriptive names, and behaviour must not change.

In AppBrainInitTask, the first-run branch hashes the package name plus a random hex long to get AbTestState.bits, then stores it under "expbits" through a PrefsEditor held in a local called `e`. Otherwise the bits are read back with -1 as the default. The loop that follows fills AbTestState.flags, one entry per Experiment value. The current value is held in `emt`, and a flag is hashed only when `emt.hashed` is true; otherwise it stays 0. Short names like these make a reader stop and work out what each one holds.

I'm renaming `e` to `editor` and `emt` to `experiment`. Both are plain local renames: the put, apply, hashing and loop bounds stay exactly as they are. I need to check that neither new name shadows a field or clashes with another local in scope. Since behaviour is unchanged, no new test is needed. Existing coverage of the stored "expbits" value and the flag contents should still pass as-is.